When the membership renewal dialog is opened a second time, it looks fresh (nothing ticked, Alipay selected), but it still acts on the choices from the previous opening. Confirming can charge for the old selection or go through WeChat. Each opening should behave exactly as it appears.

Right now `vipPrompt` builds a new dialog on every tap and wires all views and listeners in `onShow` against that fresh content. But `allPrice`, `authType` and `payType` are activity fields, and nothing resets them between openings. Suppose a user ticks an option, pays with WeChat and comes back. The new dialog shows no ticks and Alipay, yet the fields still hold the earlier price, auth type and WeChat. So the confirm button can go ahead without any new choice, and it pays by a method the screen does not show.

The simplest fix is to set the three fields to the dialog's initial look (0, 0, and 1 for Alipay) at the top of `vipPrompt`, before the layer is built. I prefer this to clearing them on dismiss, because a dialog can close in several ways (payment success, back, outside tap), and resetting on open covers all of them. The test should follow a completed WeChat payment with a reopen. It should check that confirming with nothing ticked leaves the dialog showing. Then it should tick the pen option and confirm, and check that the request goes the Alipay way: probably a "支付失败" toast in the test setup, and no second WeChat request sent.